The city-list screen's location handling is hard to read. The two reverse-geocode callbacks and the method that turns a location fix into a saved city all hold the city name in a one-letter local variable. The location-fix parameters carry a name that suggests a different map provider from the AMap type they actually take. Anyone tracing how the located city is normalised and saved has to decode these names. I want the names to say plainly what they hold, with stored values, fallbacks and callbacks left exactly as they are now.

Three places in this activity do the same normalisation: the `onRegeocodeSearched` callback that feeds the adapter's locate state, the second `onRegeocodeSearched` callback that ends in `back(...)`, and `setLocationInfo`. Each reads a city from the result, strips a trailing "市" when it is the last character, and otherwise falls back to the province with a trailing "省" stripped. The two callbacks then fall back to the outer `city` if the result is still empty. The working value is a local called `c` throughout. `setLocationInfo` and the protected `setLocationAddress` take an `AMapLocation` named `bdLocation`, a name that hints at another SDK and fits poorly with the AMap type.

The problem is only readability, so this is a pure rename. `c` becomes `cityName` in all three places, and both `bdLocation` parameters become `aMapLocation`. I won't pull the repeated strip-suffix logic into a shared helper here, even though the repetition invites it. That would change structure along with names, and it is better as its own step so this one stays behaviourally inert and easy to review.

The main hazard is name collision. In the callbacks the code already refers to an outer `city` for the final fallback (`cityName = city`). The new name has to stay distinct from that so the assignment still reads the captured value and not the local. `cityName` is distinct from `city`, but I still need a look at whether the class or its anonymous listeners already have a field or variable called `cityName`. If one exists, the new local would shadow it, or in a lambda-like scope fail to compile. The `province` and `county` locals next to it keep their names. The value stored as "userSelectedCounty" still comes from `getCountry()`; I leave that as it is.

For `setLocationAddress`, renaming a parameter does not affect overriding in Java, so subclasses that override it keep working whatever they call their parameter. They may still use `bdLocation` themselves. Aligning them would be nice but is not needed, and I'd check those overrides separately. Callers are unaffected since the method signatures keep the same types. Every use inside the method bodies has to be renamed too: `getCity`, `getProvince`, `getLatitude`, `getLongitude`, `getAoiName`, and the call into `setLocationAddress`. A missed one would not compile, which is a useful safety net.

Behaviour must stay identical. That includes the preference keys "userLocationCity", "userLocationAddress", "userLocationLat" and "userLocationLng", the `888` state passed to `mCityAdapter.updateLocateState`, and the `back(city, lat, lng, "")` path when the result is null. The existing comments describing the `lastIndexOf` trick stay accurate because they describe the logic, not the variable name.

A test should pin the normalisation rather than the names. "杭州市" should yield "杭州", and a name without the suffix should be left whole. An empty city should fall back to the province with "省" removed. In the callbacks, empty city and province should fall back to the supplied `city`. It should also check that the same keys are written to shared preferences and that `back` and `updateLocateState` receive the normalised value. Running these against the current code and again after the rename should give the same results.